The compose callback classes, BackupScreenContent among them, depend on the opaque helper types Z2.j_2, Z2.i_2 and M2.n_2 for their lambda base class, their equality and null checks, and their Unit value. These names say nothing to a reader. They also keep the classes apart from the standard Kotlin runtime that the rest of the code expects. The callbacks should use the ordinary Kotlin runtime types for the lambda base, equality checks, null-expression checks and the Unit result. Behaviour must stay exactly as it is, including when composite hashes are rewritten.

BackupScreenContent currently extends Z2.j_2 and implements Y2.e_2. In j it binds a local unit to M2.n_2.a. In the layout branches it writes the compound hash through C.f_2.q in only two situations: when composer.O is set, or when Z2.i_2.a(composer.G(), compoundHash) returns false. Going by how they are used, Z2.i_2.a is probably a null-tolerant equality check, Z2.i_2.e is probably a not-null expression check, M2.n_2.a is probably the Unit singleton and Z2.j_2 is probably the lambda base. I plan to switch these to kotlin.jvm.internal.Lambda, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. That makes the code readable and ties it to the real runtime.

This cannot be done in one file. RevisionListContent, ColumnLambda, PrefsScreenBody, MonthHeaderLambda and ComposeContentLambda follow the same pattern, so all of them get the same swap. That covers the base class, the hash and key comparisons, the checks on the format(...) and toUpperCase(...) results, and the returned or bound unit value. If some callbacks moved and others stayed, the two Unit representations could leak into each other, and the callers of Y2.e_2 return values probably need a look. I am changing the identifiers rather than wrapping the old helpers, because a wrapper would just keep the opaque names alive. I still need to confirm that Lambda's constructor accepts the arity these classes pass to their super call. The comment in j that mentions Z2.i_2.a also needs updating so it names areEqual.

The condition itself must not change. The hash is written when composer.O is set or when the values are not equal, and an unchanged hash is not rewritten. areEqual treats two nulls as equal and a null against a non-null as unequal. The old helper has to behave the same way, or the null route case in ComposeContentLambda would change. Tests should check three things: that the hash is not rewritten when it is unchanged, that it is rewritten on insertion or when it differs, and that each j returns Unit.INSTANCE.